The student home screen shows a "Start Downloading" toast whenever the in-app update flow returns, even when the user cancels or the update fails. That message is misleading. Also, each Volley request here builds a fresh queue whose worker threads are never released. Both should be fixed.

Right now `onActivityResult` in `StudentHomeActivity` checks only `requestCode == UPDATE_REQUEST_CODE`. So a cancelled or failed update still pops "Start Downloading". The fix is to require `resultCode == RESULT_OK` as well, so only an accepted update produces the toast. Other result codes fall through silently, and no other handling is needed. The same pattern appears in the faculty home screen, and I'll make both consistent.

The request method calls `Volley.newRequestQueue` on every call, and each call spins up its own dispatcher threads. The better fix would be a shared singleton queue. However, that touches every call site across the app. Stopping the queue from a request-finished listener keeps the current per-call structure and still releases those threads. It runs after success, error or cancel, so no path leaves the queue alive. I'll apply the same listener wherever this per-call pattern appears.

A test should check that a cancelled update result shows no toast and an OK result shows one.